When a signed-in user without a profile name goes to Explore, opens Selfie and taps Create profile, the profile setup that opens should close once its last page is done and leave the user back on Selfie. This has to hold whatever page ends the event's setup: the start-number page in some events, a GPS page in others. The choices made along the way, such as picking the supporter role, must still be saved to the profile.

ProfileSetupTest keeps a private page() helper. It finds the NavHostFragment behind R.id.event_nav_host, takes its primary navigation fragment, measures and lays out that view, idles the main looper, and returns the child fragment tagged "f" plus the ViewPager2's current item. The helper is the only way to reach the setup page on screen, and other tests now need it too. The start-number test has to drive the same setup opened from Selfie. So I'm moving the lookup into ProfileSession as setupPage, reached through HomeScreens.host, and having page() delegate to it rather than copying it. Next to it I'm adding openSetupFromSelfie (Explore tab, "Selfie" row, create_profile_button in the sheet) and tapSetup, which clicks a run of ids on whatever page shows and settles after each.

The new test has to cover both ways the setup can end. Event 103 ends on the start-number page. Event 101 has a GPS page after it, so for 101 I tap skipButton one more time. The path is skipChangeButton, nextButton, supporter, nextButton, skipButton. After it, AppStart.destination must be "selfie" in both events. The app's handling of the last page, when setup is opened this way, probably needs a look and likely a fix in code beyond this class.

The test should also confirm that closing early doesn't drop the data already entered. Through ProfileSession.getProfile I check that the event_settings role for event 103 is "supporter". Both events run in one test, signed in once as "access-9".